In the product details screen, two callbacks use parameter names that tell the reader nothing. The collect/uncollect response is called `u`, and the share-type argument of `onShare` is called `n`. Anyone reading or changing this code has to work out what each one holds. Rename them to descriptive names so the code reads clearly, and keep the behaviour exactly the same.

In the collect request's `onResponse`, the `CollectionProductEntity` is named `u`. The callback checks that `getCode()` is 200 and `getError_code()` is 0. It then chooses the toast and the like/no_like icon from `getData().getIs_collection()` and stores that same value in `collectionSign`. In `onShare`, `n` decides the branch: a value of 1 shares to WeChat with a final `false` argument, and any other value takes the else branch. Neither name says what it holds. I'm renaming `u` to `response` and `n` to `shareType`. These are local parameter names in an anonymous callback and an overridden method, so Java doesn't tie them to the interface's own parameter names. No caller can break.

The rename has to reach every use. That covers both condition checks and the `collectionSign` assignment in the collect callback, and the `== 1` comparison in `onShare`. The comments stay true as written: the icon and sign still follow the returned `is_collection` rather than the requested type, and only the value 1 takes the first branch. No logic, strings or arguments change. The same kind of cleanup is happening in the sibling activities. A test isn't really needed beyond a compile and a quick manual check that collect, uncollect and both share paths behave as before.